The generated view-binding classes, including the one for the lite single-field component, look up each child view through a helper on ViewBindings called `a`, passing the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual lookup helper. Every binding class should use the descriptively named child-lookup method that takes the root view first. The bindings should then read clearly and match the library API they depend on. Binding behaviour, including which missing view gets reported, must stay the same.

Today the `bind` method walks a labelled `missingId` block. For each view it sets `id` to the matching `R.id` constant, then calls `ViewBindings.a(id, rootView)` to fetch the child, and breaks out of the block as soon as a result is null. The ids are tried in a fixed order: `center`, `clickArea`, `clickableHeader`, and on through `userInput`. So when several views are missing, the failure names the first one that was tried. `rootCard` is not looked up at all. It is simply `rootView` cast to `MaterialCardView`.

The trouble is the helper itself. It is unclear why it is called `a`, and its `(id, rootView)` order is the opposite of the lookup helper I expect the bindings to use, probably `findChildViewById(rootView, id)` from the view-binding library. I still need to confirm that this method exists on the `ViewBindings` we compile against, with that name and parameter order. Code that calls a single-letter method is hard to review. It also ties every binding to a name that does not say what it does.

The fix is a mechanical rename at each call site, with the two arguments swapped. In this file each call becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a` as a thin forwarding alias so that fewer files change. I decided against it because that leaves the unclear name in place and adds a second entry point that does the same thing. Editing the call sites directly keeps one obvious API.

Swapping the arguments is the main risk, and it is low. One parameter is an `int` and the other is a `View`, so a call left in the old order will not compile. A silent mix-up is not possible. In this file the results are assigned without casts, which only works if the helper's return type is generic over View. I expect `findChildViewById` to be declared that way, but that needs checking. Other binding classes, such as `CoreComponentSingleFieldBinding` and `DialogInstantBuyPairSelectorBinding`, keep explicit casts like `(TextView)` and `(InstantBuyDepositPaymentOptionsView)`. Those casts stay valid either way. Where a cast names the wrong class, it still throws ClassCastException rather than taking the missing-view path.

Several things must stay exactly as they are: the null checks, the order of the ids, the `break missingId` exits, and the `rootCard` cast of `rootView`. Then the reported missing id and the resulting binding do not change. The same replacement has to happen in every other binding class that calls `a`. That includes the core component, the instant-buy pair selector and the blitz info dialog, plus the further ones I still have to go through. A project-wide search for `ViewBindings.a(` should come back empty at the end. After that I need to check whether `a` is still referenced anywhere before deciding what to do with it.

A test should bind a complete inflated layout and check that every field, such as `liteChips`, `userInput` and `selectPaymentMethodText`, is non-null. It should also check that `rootCard` is the root view itself. A second test should bind a layout with more than one view removed. It should check that the error names the first of those ids in the lookup order, so that the message is the same as before this work.